The generated data-binding classes override and call base-class methods with opaque one-letter names like B(), E() and L(). Their comments cite these names too. That makes the bindings hard to read and maintain. The overrides, calls and comments should use readable names that say what each method does.

ProgressBarBindingImpl overrides B(), which only clears mDirtyFlags under the lock. It also overrides E(), which returns true when mDirtyFlags is nonzero. G() sets the flag to 0x1 and then calls L(). The comment in B() refers to E() by its letter. The base methods behind these names are executeBindings, hasPendingBindings and requestRebind. I rename the overrides and the call to those names so the file matches the readable base API and its intent is clear. I update the comment to match. G() keeps its current name here, and I leave it unchanged. Behaviour does not change.

The rename can't stop at this file. Every other *BindingImpl overrides the same methods and has to move with it: BookmarkItem, Menu, SearchBar, SearchAppBar, BookmarkList, BrowserToolbar and MainActivity. The containing bindings also call C() on nested bindings, which becomes executePendingBindings. They assign the field q, which becomes mContainingBinding, and use the IncludedLayouts fields a, b and c, which become layouts, indexes and layoutIds. A build that compiles with @Override in place confirms each signature matches. A test should confirm that hasPendingBindings reports true after G() and false after executeBindings().